Payments started through forConsume1 are currently processed as refunds. forConsume1 leaves the type at its default of 0, and every type other than TYPE_CONSUME takes the refund path. Separately, when the cashier callback reports a failure with null or empty data, the observable never emits anything, so the subscriber waits until it is disposed. The wanted outcome is that forConsume1 runs a consume, just as the Builder's build() does. Every failure callback should also end the stream with a ReadCardFailedException, so callers always get a result or an error.

Today buildUseCaseObservable branches on params.type. When the type equals TYPE_CONSUME it calls CashierPlusHelper.consume, and otherwise it calls refund. forConsume1 builds its map with order_amount, note and third_trans_no, then returns new Params(context, map), the constructor with no type. That leaves type at 0, so the call goes down the refund branch. Builder.build() already tags its Params TYPE_CONSUME, which makes forConsume1 the odd one out. The simplest fix is to pass TYPE_CONSUME explicitly from forConsume1 through the typed constructor. I don't want to change the default or invert the branch, because forRefund1 probably depends on the untyped default to reach refund(). Changing the default would just move the bug over to refunds.

The second problem is in onFailed in both branches. The code only calls emitter.onError when data is non-empty. In that case it parses a JalraRixPayResponse with gson and uses getMsg(). When data is null or empty, nothing is emitted, and the Observable hangs. I'll add an else branch in both callbacks that emits ReadCardFailedException(data). The message will then be null or empty, which is not pretty, but it terminates the stream, and callers can show a generic failure. I'll update the comment at the top of the method so it no longer says null or empty failure data emits nothing, and the comment on the type branch so it no longer says forConsume1 goes to refund. I'll also adjust the Builder javadoc so it says both forConsume1 and build() tag the Params TYPE_CONSUME.

A test should check that forConsume1(...).type equals TYPE_CONSUME and that forRefund1 still leaves the type at a non-consume value. It should also check that an onFailed call with null, and one with an empty string, each produce an onError carrying ReadCardFailedException, on both the consume and refund paths. It would also be good to confirm that non-empty failure data still yields the parsed message.